Registering spawns for the optional MutantCreatures mobs in FnMKettle no longer compiles. EntityRegistry.addSpawn expects a class of living entities, but the reflectively loaded class is a plain Class<?>. The code should build again and keep registering those spawns.

In postInit the helper loads a MutantCreatures entity by name with Class.forName("thehippomaster.MutantCreatures." + className). It hands the result straight to EntityRegistry.addSpawn with the weight, min and max counts, EnumCreatureType.monster and the biomes. Class.forName returns Class<?>, and addSpawn now probably wants a Class<? extends EntityLiving>, so the call is rejected. I could use an unchecked cast to the bounded type. I would rather call asSubclass(EntityLiving.class), which narrows the type properly and checks the class at runtime. That needs an import of net.minecraft.entity.EntityLiving.

One edge case: if a named class exists but is not an EntityLiving, asSubclass throws ClassCastException. The comment says only a missing class is caught, so that exception leaves postInit. This fits the rule that anything else from addSpawn propagates. A missing mod still returns through the existing catch. A test should check that a real MutantCreatures class registers and returns 1, and that an absent class is still handled as before.